The KTV room list screen builds its "最新/最热" pager on its own titled pager adapter, while other tabbed screens (such as the gold box screen) each use yet another near-identical one. The KTV list should use the same shared fragment-tab adapter as those screens, so tabbed pagers behave consistently and are maintained in one place.

Right now KtvRoomListActivity passes its fragment list and the two titles "最新" and "最热" into a TitlePagerAdapter from the duanhun adapter package, then registers itself as the page change listener. GoldBoxActivity does the same thing with BoxPagerAdapter, and the new record fragment needs the same fragments-plus-titles adapter again. Having one class per screen for this job invites drift, for example in titles or in how fragments are kept. I'm moving every caller onto the shared FragmentTabAdapter in the duanhun fragment package. It takes the same FragmentManager, fragment list and title array, so the KTV screen only needs its import and constructor call swapped. The title bar, the listener and the rest of the setup stay as they are.

I still need to confirm that FragmentTabAdapter returns the titles from getPageTitle the way TitlePagerAdapter did, so any tab strip bound to the pager keeps its labels. I also want to check whether anything else still uses TitlePagerAdapter before deleting it. A test should open the KTV list and check that the pager has two pages titled "最新" and "最热".